When the retail label printing screen resets its selection, it clears the clothing spec table instead of the retail spec table. Stale retail spec selections then remain in the local database. Resetting should wipe the retail spec records this screen stores, so each new printing session starts clean.

In RetailLabelPrintingFragment, the reset routine hides ivMin and tvNumber, sets number to 0, and then calls LitePal.deleteAll on FzSpecDB. The comment says the call is meant to delete the data saved earlier. This fragment works with RetailSpecDB, which is already imported right after FzSpecDB, so FzSpecDB is probably a leftover from the clothing screen. The retail rows are never cleared, and clothing-side data is wiped from a screen that has no reason to touch it.

The fix is to point deleteAll at RetailSpecDB. After that, the FzSpecDB import is unused in this file and should go. I still need to check that nothing else in the fragment relies on FzSpecDB being emptied here. A test should save some RetailSpecDB rows, trigger the reset, and assert that the table is empty. It should also assert that existing FzSpecDB rows are left untouched.